The shared static state in ImageUtils has names that say the wrong thing. Flags called "returned from market", "purchased consumable" or "returned from video" actually mean other things, which misleads anyone reading the record, category and navigation code. Give them names that match their real meaning, with no change in behaviour.

Today ImageUtils.returnedFromMarket is passed as the last argument to every insertRecord, insertCategory and listCategories call. ImageSaveThread does this, and so do newrecords and the category dialogs and listeners. So it works as a mode value that decides which set of records and categories is read or written. It probably has nothing to do with a market. In the same way, returnedFromVideo is set when newrecords is left through back, or through save when fromShare is false, so it really marks in-app navigation. purchasedConsumable is set after a category is saved, so it really marks that settings changed. constantToken is just the shared-preferences name. I'll rename each of these for what it does, in ImageSaveThread and in every caller.

This should be a pure rename. The preferences name must keep its current string value, or existing saved preferences would no longer be found. The values passed to the database must not change either. The remaining ImageUtils users, including purchasedAll's readers, still need a look so nothing is left behind. AdsTest's setUp resets all these statics and has to use the new names. The existing tests should then pass unchanged, which shows the behaviour stayed the same.